In WrongSourceExamFragment, two spots use single-letter names that make the code hard to follow. The parent node found during the upward check walk is called `p`. The response received by the grade-result observer is called `d`. Readers have to trace each one back to learn what it holds. They should have descriptive names. Behavior must stay exactly the same.

In `notifyParentLoop`, the fragment searches `mAdapter.data` for the first row whose `value` equals `item.parentValue` and keeps it in `p`. If nothing matches it returns. Otherwise it sets `p.checked` to `isAllChildCheck(p.children)` when `check` is true, or to false when it is not, and then recurses on `p`. In `onCreate`, the `gradeResult` observer lambda names its argument `d` and reads `d.data` as a `JSONObject` to get the "children" array. Neither name tells the reader what the value is, and the comments around them already talk about "the parent". I'm renaming them to `parent` and `response`, which match how the code treats them.

This is a rename only. I'm not restructuring anything. The null check, the lookup within adapter rows only, the condition on `check == true`, and the recursion all stay as they are. `parent` doesn't shadow any other name in `notifyParentLoop`, and `response` doesn't collide with anything in the lambda. I still need to confirm that every use inside each scope is updated, so nothing refers to the old names. No other file references these locals, so no other change is needed. Tests don't need to change, and existing behavior of check propagation and the filterKey fallback should hold.